The edit-content screens return their outcome to the caller as bare integers (2 for saved, 3 for deleted, 4 after an error alert, 0 for cancel). Callers have to know what each number means, and the screens can easily drift apart. Each outcome should have one shared, named meaning across all the editors.

In WinScheduleMgmt_EditContent, the save path posts a Runnable that calls setResult(2) and finish(). The post-alert path removes the cached draft file (serverName plus pool plus monitorType plus ".txt") and calls setResult(4). Deletion calls setResult(3) in two places: once after the ServiceInfos delete call returns JSON without an "Error" key, and once locally with a DeleteServicePosition extra. The sibling editors use the same numbers and some of them also use 0. Magic numbers like these are easy to mistype, and the comments repeat them ("result 4"), so I want named codes: RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. For cancel I'll use Android's own RESULT_CANCELED, which is already 0.

The new constants probably belong on the shared base _editEventMenu so that every editor inherits them. I still need to check that their values stay 2, 3 and 4, so that callers' onActivityResult checks keep working. Otherwise I'd have to update the callers too. Any caller still comparing against the literals should be moved to the names as well. A test should pin down that save, delete (both the remote and the local path) and the error alert each return the same code as before, and that the intent extra still comes back.